Composables resolve localized strings through several different helpers: `StringResources.getString`, `StringResourceResolver.getString`, `StringResourceResolver.resolve`, `Localisation.getString` and an oddly named `FC2.k`. I want every composable to resolve strings through one consistent call, so call sites read the same and are easier to find and maintain.

The clear-button lambda in the search-history block gets its "clear" label by calling `StringResources.getString` with the `CLEAR` resource, an empty argument array, the composer and a changed-flags value of 6. Other composables do the same job through differently named helpers. They include the order header, the checkout hint, the notification swipe, the review banner and the popular-suggestion title. They all pass the same argument shape. The logic isn't broken; the problem is the inconsistency. A reader cannot tell whether these helpers behave the same.

I'm settling on `StringResources.stringResource` as the single entry point. Its name matches the familiar Compose convention, and it already belongs to the `StringResources` owner this lambda uses. Here that means a rename only: the resource, the empty args, the composer and the 6 stay as they are, so recomposition flags don't shift. Every other call site has to move too, and the unused old helpers should be removed once nothing references them. I still need to confirm that `stringResource` is composable and produces the same text. A UI test that checks the button label still shows the localized "clear" text would pin that down.